The points detail screen no longer lines up with the banner ad manager, whose banner call is now reached through a shared instance with different argument names. The screen should build again. Temporary users must still get the bottom banner, and the back button must close the screen.

Right now, when `userRepository.isTemporaryUser()` is true, the screen calls `TopOnManager.loadAndShowBannerAd` directly on the type, with the named arguments `adContainer` and `adSource`. The manager's banner entry point is reached through `TopOnManager.instance` and names its parameters `adBanner` and `source`, so the call has to follow that. I could add a forwarding shim on the manager that keeps the old names. I'd rather keep a single entry point and update this caller. The `TopOnAdListener` object and `TopOnAdSource.PointFlowBottom` pass through as they are.

In `initViews`, the back button's debounced click lambda calls `this.onBackPressed()`. Inside that lambda, a plain `this` is ambiguous, and it could bind to a lambda receiver instead of the activity. Writing `this@PointsDetailActivity` makes the target explicit.

`userRepository` has to stay a non-private injected field, because the members injector assigns it directly. A test should pin down two things. First, a temporary user gets the `PointFlowBottom` banner and a non-temporary user gets none. Second, tapping `ivBack` finishes the activity.